ResponseCallback is being turned from an interface into a class that callers extend, and GeoDataController still implements it interface-style in its three geolocation unlimited-data requests, so the object no longer compiles. It needs to build against the new callback type with the keep-alive, enable and disable behaviour exactly as it is now, since free-data activation depends on these callbacks.

GeoDataController calls ApiCalls.getGeolocationUnlimitedData in three places: the keep-alive request built from GeolocationRequestProcessEnum.KEEP_ALIVE_REQUEST, and the two requests from buildRequest(eventId, true) and buildRequest(eventId, false). Each passes an anonymous `object : ResponseCallback<GeolocationUnlimitedDataResponse>` with no constructor call, which is only valid while ResponseCallback is an interface. Now that it is becoming a class, Kotlin needs a supertype initializer, so each object has to call the constructor with `()`. I'm probably relying on a no-argument constructor here, and I need to confirm it exists. I could keep a small interface plus an adapter just for this file, but the other call sites are being moved the same way, so a single consistent form is easier to maintain.

The override bodies stay as they are. The keep-alive onSuccess still passes true so LastFreeDataActivation gets stamped again, and the enable and disable paths still branch on eventId before calling activateEventFreeData. I still need to check that every onSuccess and onError signature matches the class's open members, and whether any of them now have base behaviour that a super call should keep. A test should pin down that a successful keep-alive restarts the activation timer and that both eventId branches are still reached.